The background geolocation plugin uses its own in-project wrappers for two things that AndroidX already provides: delivering location and authorization broadcasts inside the app, and asking whether a permission rationale should be shown. The wrappers should go, and the plugin and its helpers should use the standard AndroidX APIs instead, with no change in behaviour.

Separately, each action and the service start are launched as coroutine objects built with a trailing null argument rather than the frame the launcher supplies. They should run inside the launched block like other launched code, with the actions still running on the main thread.

Today `BackgroundGeoPlugin` unregisters `locationReceiver` and `authorizationReceiver` through `LocalBroadcaster.getInstance(activity)` in `onDestroy`, and unregisters only the authorization receiver in `onStop`. `StartUpdatesLambda` registers both receivers through the same wrapper, `StopUpdatesLambda` unregisters the location receiver, and `LocationForwarder` sends location intents through it. The permission-result path calls `ActivityHelper.shouldShowRationale` to choose between `statusDeniedAlways` and `statusDeniedOnce`. I want `LocalBroadcastManager` and `ActivityCompat.shouldShowRequestPermissionRationale` from AndroidX instead, so that this behaviour rests on maintained library code.

The main risk is a split switch. A receiver registered with one broadcaster and unregistered with another is never removed, and a broadcast sent through one never reaches a receiver registered on the other. So every register, unregister and send moves to `LocalBroadcastManager` together: this class, both lambdas and `LocationForwarder`. I still need to check the rest of the project for remaining uses of `LocalBroadcaster` and `ActivityHelper` before removing them. The intent actions stay the same ("android.location.MODE_CHANGED" and the location-update action), and so does the denied-always/denied-once mapping. `onStop` still drops only the authorization receiver, so location updates keep arriving while the activity is stopped.

For the launches, `execute` and the permission-granted branch each build a coroutine object with a trailing null, probably the continuation slot, and hand it straight to `Launcher.launch`. I'd rather pass a block that takes the scope and frame, constructs `MethodCallCoroutine` or `ServiceStartCoroutine` without that null, and calls `run(frame)`. That way each launch runs against the frame the launcher actually supplies, instead of a pre-built object with an empty slot. The scope stays `Launcher.scopeOf(MainThreadHolder.dispatcher)` and the first argument stays 3, so actions keep running on the main thread. Both coroutine classes need their constructors changed to drop the last parameter, which is in another file.

Tests should pin down four things. First, after start, a location broadcast sent by `LocationForwarder` reaches `locationReceiver`. Second, after stop or destroy no further location events arrive. Third, `onStop` leaves location delivery working. Fourth, a denied permission maps to denied-always exactly when no rationale should be shown. A call through `execute` should still produce its callback.